The persistence entities for the model classes, such as the PLCA properties class, HttpTp, DataComProps and GlobalTimeCouplingPortProps, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Readers have to guess what each number means. The same meaning is copied by hand into many generated-style classes, so a typo would go unnoticed. I want every throw site to say what kind of error it reports, such as an invalid parameter, an unknown type, a database mismatch or a wrong state. The numeric codes that callers already see must not change.

In this class every error path builds a TresosDBException from a raw integer and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path also uses 3 when the object is already saved to another TresosDB and when refs has no DB_SAVE_BOTH bits set. It uses 6 when the parent entity is not in the same database, and 8 when only associations are saved for an entity that is not persistent. The parent and reference checks near line 851 use 3. All the model reflection switches use 2 in their default branches: modelAddChild and the related methods, the reference queries, modelAddReference and modelRemoveReference, and the attribute getters and setters. The same set of numbers appears, spelled the same way, in HttpTp, DataComProps, GlobalTimeCouplingPortProps and more classes of the same shape.

The problem is only readability and consistency. Behaviour is not at fault. A bare 3 tells a reader nothing, and nothing links the 3 here to the 3 in HttpTp. If someone ever types 4 instead of 3 in one of these near-identical classes, it compiles and silently changes what callers see. Named constants on TresosDBException fix that: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these constants. If it does not, they have to be added with exactly those values. The same work has to cover every other entity class that throws with literals, not just the ones I touch first.

I prefer constants on the exception class over two alternatives. A local enum or a per-class set of private fields would scatter the meaning again. Subclassing the exception per error kind would change the types that callers catch, which is far more than this needs. Keeping the int constructor and only naming its argument leaves the exception's public shape as it is.

The main hazard is the mapping itself. Every replacement must keep its old numeric value. Code that compares the exception's code against a literal, or logs it, should behave exactly as before. So I check each site by meaning and not by search-and-replace. The meanings are: "id is not set", "TresosDB is not set", the already-saved and refs checks, "Cannot set parent of root entity" and the cross-database reference check, which all map to invalid parameter. The parent-not-in-database check maps to database. The not-persistent check maps to state. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not an association reference" maps to invalid type. Messages stay word for word, including the trailing spaces and odd indentation around some throws, so string comparisons elsewhere are unaffected.

Some of these switches, like modelAddChild and modelIsSingleValueReference, have only a default branch because this type has no children or associations. They keep throwing unconditionally, and only the code argument becomes a name. The attribute switches keep their plcaMaxBurstTimer cases unchanged. Only the fallthrough error changes.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8, so a later edit to the exception class cannot shift them silently. Then, for a representative entity, it should check a few paths: dbLoad on an unsaved entity gives code 3, an unknown attribute name passed to the attribute setter gives code 2, and saving associations only on a non-persistent entity gives code 8. The messages should be unchanged in each case.